On an app's detail screen, when any other app finishes downloading, this screen takes that app's install location as its own. Pressing its download button can then start the other app's installer. Also, when a downloaded APK has gone missing, the button keeps a stale label. Each screen should act only on its own app's download. The icon file opened for the details should be closed once it is read.

Today the download-finished receiver in ViewAppActivity sets installUri from the broadcast's "installUri" extra before it checks whether the broadcast's appId matches this screen's appId. Any open details screen therefore picks up the install location of whatever app finished last. A later click on its own download button can launch the wrong package installer. The fix is to move that assignment inside the appId check, so only a matching broadcast changes this screen's state. I prefer that to clearing installUri on a mismatch, which would wipe a valid value this screen already has.

In the button-state code, when the APK file no longer exists, the label is currently left as it was. I'll set it back to downloadNow. Separately, the icon is decoded with Drawable.createFromStream from a FileInputStream that is never closed. I'll keep the stream in a local and close it in a finally block. A test should open two detail screens and let one finish downloading. Clicking the other screen must not start an install until its own download completes, and then it must install its own APK.